Receiving a push message should store it, show a notification and bump the launcher badge when the user is logged in. The receiver's save and badge calls do not line up with the current DAO and badge helpers. Storing a push, counting unread messages and clearing the badge on read should all work from end to end.

Right now `saveMessage` in `JPushReceiver` writes through `getMessage2Dao().b(message)` and then calls `daoManager.close()`. The name `b` is unclear. The operator-result receiver and the detail fragment both use `getMessageDao()` and `closeAll()`. After a notification is shown, the token-validated branch calls `BadgeUtils.updateBadgeCount(0, context)`. The badge helper I'm working against exposes `updateBadge(from, context)`, where `from == 0` increments the count stored under `BADGE_COUNT`. So this receiver does not match the rest of the message code.

I'm switching the write to `getMessageDao().insertOrReplace(message)` and the teardown to `closeAll()`, which matches the other receiver. Insert-or-replace also keeps a re-delivered `msgId` from failing on a duplicate key. The badge call becomes `updateBadge(0, context)`. The logged-out path still shows nothing. A test should push while logged in and then check three things: the row is stored with `msgState` 0, exactly one notification is shown, and `BADGE_COUNT` is 1. Opening the detail screen should then mark the message read and bring the badge back to 0.